The test that checks every drawable name shared between tables has the same id in each one compares every ordered pair of tables. That includes each table against itself and every pair in both directions. The checks should cover each distinct pair only once, so the test does less redundant work while keeping the same coverage.

Right now everySharedNameHasOneIdInEveryTable loops over TABLES twice with for-each. For every a and b it builds ids(b) and then walks ids(a). So it compares each table with itself, which can never fail, and checks each distinct pair twice, as (a, b) and again as (b, a). It also calls ids(b) once per pair and ids(a) once per pair, since both sit inside the nested loops. Equality is symmetric, so half the work and the self-comparisons add nothing.

I'll switch the outer loop to an index over TABLES. I'll compute idsOfA once per outer step and iterate b over TABLES.subList(i + 1, TABLES.size()), which covers each unordered pair exactly once and never a table with itself. That assumes TABLES is a List, which the size() and get calls need, so its declaration still needs a look. The assertion message stays the same, a then b. The expected value becomes idsOfA's entry and the actual value becomes b's entry, so the failure text reads in that order.